Across the app's activities, fragments, adapters and custom tab layouts, many view lookups cast the result of findViewById to View even though it already returns a View. The cast does nothing. It shows up as a redundant-cast warning in the IDE and lint, clutters the initialization code, and makes these lines look different from the surrounding lookups that have no cast. I'd like these pointless casts gone throughout the codebase, including the user fragment's row layouts. Behaviour must stay exactly the same, and the lookup style should be consistent so that real warnings stand out.

In the user fragment's view setup, most row layouts are fetched with plain mainView.findViewById, for example layout_touxiang, layout_point, layout_taxi, layout_sos, layout_fav and layout_log. A handful are wrapped in a (View) cast: layout_xiaoxi, layout_dingdan, layout_gouwu, layout_activity, layout_wode, layout_qianbao, layout_kabao and layout_about. findViewById already returns View, and the other row fields are assigned from uncast calls in the same method, so the cast adds nothing. It only triggers redundant-cast warnings and makes the block inconsistent. The same pattern shows up elsewhere, in the null_pager and layout_frame lookups, the button_back, button_home and button_req lookups in the activities, and the holder fields in the adapters.

The fix is to drop the (View) cast only where the target is a plain View, and to leave the typed casts alone. Casts such as (TextView), (ImageView), (EditText), (XListView) and (Panel) still narrow the type for their fields. Removing the cast entirely is better than the other approach the code suggests, switching to a generic lookup helper, because the uncast form already exists in this method and needs nothing new. Keeping the existing spacing, such as "layout_dingdan =mainView…", keeps each edit minimal, though it would be worth tidying later.

There is one edge case. Before dropping a cast I need to check that the target field is really declared as View and not a subclass. Otherwise the assignment stops compiling. The compiler will catch that, so a clean build across all touched files is the real check. Runtime behaviour cannot change, because an upcast to the same type compiles to nothing. No new test is needed. Existing screens should still wire their click listeners, and a lint run should show the redundant-cast warnings are gone in the touched files.